The Braze setup that runs after a Braze token arrives is hard to read and maintain. It looks up the region-specific Braze key through an unclear helper rather than the project's usual secrets lookup. It reads the environment from a static holder instead of the current app configuration. It gets the Firebase sender id through unclear accessors. I want this step to use the same secrets lookup and environment source as the rest of the app, and the standard Firebase API for the sender id. A missing secret should give an empty key rather than break setup. Region handling and the early exit without an Application context should stay as they are.

Right now `onSuccess` reads "SponsorRegion" through `EncryptedPreferenceStore.instance` and returns early if the activity's application context is not an `Application`. It then picks the US key when the region contains "US1" and the EU key otherwise. Both lookups go through `androidx.compose.material3.e.a`, which takes the `PolicyEnvironment` name from a static holder, `Locale.ROOT`, the literal "toLowerCase(...)", `SecretsUtil` and the key identifier. It is unclear what that helper does. The Firebase part calls `com.google.firebase.f_2.c()`, then `a()`, then reads `c.e` for the sender id. None of this says what it means, and the environment may not match the one the rest of the app uses.

I want to call `SecretsUtil.getInformationByIdentifier` directly, with the key identifier first and `AppEnvironmentConfig.Holder.instance.environment.name.lowercase(Locale.ROOT)` second. That matches how the forgot-credentials recovery path is moving off `getSecret` onto the same call. The lookup can return null, so I fall back to an empty string, as that other caller does. For Firebase I use `FirebaseApp.getInstance()` and `options.gcmSenderId`, and keep the existing empty-string fallback for a null sender id. I also switch the region read to call `EncryptedPreferenceStore.getValue` directly. I still need to confirm the store now exposes that without `.instance`, probably as an object. I also need to check that the imports and the other callers in the module agree.

The region rule stays the same: "US1" anywhere in the value selects the US key, and anything else selects the EU key. A test should pin down that a US1 region asks for "androidBrazeKeyUS" and any other region asks for "androidBrazeKeyEU". It should check that the environment name is passed lowercased with `Locale.ROOT`, and that a null secret gives an empty key. It should also cover a null Firebase sender id giving an empty string, and the early return when there is no Application context.